The view binding classes in the shared module, including the inspection item list row binding, look up child views through an in-project helper, `views.ViewFinder.findChild`, instead of the lookup that the AndroidX view binding library provides. Every binding therefore depends on a private utility that the project has to keep in line with the library's behaviour. These classes should use the standard AndroidX child lookup instead. Binding outcomes must not change: the same required and optional views, the same missing-view reporting, and the same root-type requirement.

In `InspectionItemListRowBinding.bind`, each child view is found with `ViewFinder.findChild(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id being searched. Required views break out of the block when the lookup returns null, so `id` still names the first missing required view. These are the caution, fail and pass buttons, the icon, icon frame, icon progress, and the title. Optional views keep whatever the lookup returns: the comments text, comments indicator, image indicator, left frame, thumbnail, thumbnail frame, thumbnail progress and upper half. The upper half is looked up after the last check, so it never stops construction. The class then builds the binding by casting `rootView` to `RelativeLayout`, which throws ClassCastException if the root is some other type.

The only dependency I want to change is the lookup itself. `ViewFinder` is a project helper in a `views` package, while `androidx.viewbinding.ViewBindings.findChildViewById` is the library's supported lookup for binding classes. Using the library call removes the binding classes' reliance on the private helper. The main thing to watch is argument order. The helper takes the id first and the root second, and `findChildViewById` takes the root view first and the id second. Each call has to swap its arguments. If I only rename the method, the calls will not compile, because the types differ (int versus View). That is a useful check, but I will still read each call.

I considered keeping `ViewFinder` and making it delegate to the library. That would leave one more indirection in every binding class and would not remove the import. A direct call keeps each class self-contained and matches how the library expects bindings to look up views. I am also leaving the `missingId` block, the order of lookups, the null checks and the casts as they are. The label, the comments and the required-versus-optional split stay exactly the same, so only the lookup expression changes.

Behaviour at the edges depends on whether the two lookups agree. I still need to confirm what `ViewFinder.findChild` does when `rootView` is not a ViewGroup, and whether it can return the root itself when the root carries the requested id. My understanding is that the library call searches only the children of a ViewGroup root and returns null otherwise. If the helper differed on either point, a layout could change from binding successfully to breaking out at a required view, or an optional field could become null. The casts are unaffected: a view of the wrong class under one of these ids still throws ClassCastException at the cast and never reaches the missing-view path.

The same edit applies to the other binding classes in this package that import `views.ViewFinder`. That includes the inspection item fragment, the full image view activity, the file fragment and the greetings fragment bindings. Each gets the new import and the swapped-argument calls. The module probably needs the AndroidX view binding artifact on its compile classpath, which I should check in its build configuration. Once nothing imports `ViewFinder`, it may be removable, but other callers still need a search before I delete it.

A test should bind a row layout in which every required view is present and confirm that each field refers to the view with the matching id. A second test should remove one required view, for example the icon, and confirm that binding fails with an exception naming that id even when the optional comment views are present. Further tests should remove optional views, including the upper half, and check that binding succeeds with those fields null. A layout whose root is not a RelativeLayout should still fail with ClassCastException.